The help dialog's entry points don't match how the rest of the program calls them. The monitor and simulator F1 keys, the menu help items and the EEPROM manager page use different names for the same operations. The build breaks and help can't be opened. Help should open consistently from every entry point.

The dialog has two ways in. showText(text, page) stores helpPage, sets the text font and loads a description before showing the dialog. openPage(page) stores helpPage and then calls openHelp, which builds the file name from it, so that order must stay. Callers use other names. The monitor and simulator key listeners call showHelp with a title and a keyword. HelpDialog uses openPage. TL50 calls helpLoader.showPage with a single topic; helpLoader is probably this dialog, but that still needs a look. I could add showHelp and showPage as aliases. That leaves four names for two jobs, so I'd rather give both one name and overload them. The two-string and one-string forms differ by arity, so there's no ambiguity.

Every caller has to move to the new name, and I'll check that no references to showText or openPage remain. A test should check several things. F1 in the monitor opens "viewvariable". F1 in the simulator opens "fullmon" when mode is 2 and "simulator" otherwise. The content, tbasic and upgrade items and the EEPROM manager each open their page.